The student list adapter passes a bare 0 as the duration argument to Toast.makeText in its refuse and other request callbacks. Lint warns about this, and a reader cannot easily tell what the number means. These magic numbers should be replaced with the named Android constants. The same kind of cleanup is going on elsewhere in the app, for SDK version checks and view visibility. User-visible behaviour must stay exactly the same.

In StuAdapter, each callback of the two network requests shows a Toast. The success branch shows "拒绝成功!", the unexpected-result branch shows "获取数据有误!", the JSONException catch shows "解析错误！", and onFailure shows the network warning. Every one of these calls passes the literal 0 as the duration. The value 0 is what Toast.LENGTH_SHORT equals, so the calls work. But the literal hides the intent, and lint flags it because makeText expects one of the duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG and I'm not pulling the toasts into a helper. Either would go beyond a cleanup: a different constant would change how long messages stay on screen, and a helper would touch unrelated structure. The same treatment goes to the other files in this pass. The SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT, and setVisibility(8) becomes View.GONE. Both are equal numeric values with readable names, so the comparison and the visibility state stay the same.

There are no edge cases, because LENGTH_SHORT has the same value that was passed before. The rest of the callback logic is untouched. That includes the re_btn and refused visibility toggles, resetting mPageIndex to 0, and the call to getStudentOriginalList on StudentOriginalListActivity. A meaningful automated test is hard to write here. Any check would only confirm that each branch still shows its message with the short duration, and that a lint run no longer reports the wrong-duration warning for this file.